The activity-notice screen caches its pages through a helper called NoticeDbHelper2, a name that says nothing about what it stores or who uses it. The cache should sit behind a clearly named, purpose-specific store, so the offline notice path is easier to read and maintain. Behaviour should stay the same.

ActivityNoticeFragment keeps a `dbHelper` field of type NoticeDbHelper2. It builds it in setup with the database name "oarecord" before the first load, because showNotices reads from it when offline. The numbered name gives no hint about what it holds. I'm replacing it with ActivityNoticeStore, a class for this cache alone. It keeps each page as one JSON row tagged with a batchId, offers queryAll, getMaxPageNum, insert and deleteAll, and opens the database through FileDbManager. Other generically named helpers in the project are getting descriptive names at the same time, such as ImageLoader2 becoming AsyncImageLoader.

In the fragment only the field type and the constructor call change. The variable name, the "oarecord" argument and the setup order stay as they are. I still need to check that every call the fragment makes on `dbHelper` exists on the new class with the same signature. I also need to check whether the old table held data in the same shape, or whether existing cached notices will simply not be read. A test should check that offline showNotices returns the pages stored earlier, in insertion order, and that the page count matches the number of stored rows.